The suffocation mechanic's comments keep calling the applied effect "blindness" (Russian and English), but the effect the code applies, checks and removes is nausea. This misleads anyone reading the breathe-key logic or the overlay prompt. The damage check also hard-codes the 1-second period as a bare 20 instead of the named damage-interval value the rest of the file is meant to use. Please make the comments name the right effect and tie the damage period to that named value, with no change in behaviour.

The same MobEffects entry, f_19604_, is used in four places. The server tick applies it for 10000 ticks when an episode starts, the client checks it before reading the G key, the breathe handler removes it, and renderOverlay shows the prompt only while it is active. Every comment near these uses says blindness: "эффект слепоты", "Blindness", and the overlay note that the prompt shows "whenever blindness is active". The effect actually in use is nausea, so the comments are wrong at each point, and the overlay note matters most because it explains why any source of the effect, not just this system, triggers the prompt. I'm fixing only the comment text and leaving the effect reference alone, since the behaviour is correct and just described wrongly.

While in here, the damage check in the suffocation branch tests player.f_19797_ % 20 == 0. I want it to use the DAMAGE_INTERVAL constant instead of the literal, so the period lives in one named place. I still need to confirm DAMAGE_INTERVAL is declared in this class with the value 20, so the hit rate stays the same. The nearby comments ("Каждые 20 тиков" and the note that the first hit can land less than 20 ticks after the episode starts) still hold as long as that value is 20.

A test should pin down that damage of 3 lands exactly on ticks where the player's tick count is divisible by the interval. It should also check that the applied effect is still nausea and that pressing breathe clears it.